Rename two confusingly named things that this fragment relies on. The analytics helper's lifecycle calls read as if they were lifecycle callbacks. The activity's static flag does not say what it actually signals. Both get clearer names so readers understand the resume and pause logic. The fragment's behaviour stays exactly as it is today.

AnswerInfoFragment's onResume and onPause forward to AnalyticsHelper through methods named onResume and onPause. They sit right beside the fragment's own overrides, so the helper calls look like lifecycle callbacks instead of tracking calls. I am renaming them to trackResume and trackPause, which makes the intent plain. onResume also checks a static boolean on TopicAnswerFreeInfoFragmentAty. When it is set, the fragment clears it, starts a QuestionLoadThread for questionId and calls reloadAnswers. That flag is being renamed to questionLoaded, so this code and the explanatory comment beside it follow the new name.

This is a pure rename. The order stays the same: the static refreshPending is checked first, then the activity flag. Each flag is still cleared before the reload starts. The other files hold the real declarations and every other reference, and they must be updated together or the build breaks. It is probably worth searching for any other reader or writer of the static flag. A test can check that resuming with the activity flag set starts one question load, calls reloadAnswers, and resets the flag to false.